The course detail screen is out of step with the shared components it uses, so it no longer fits them. The base loading activity, the chapter view, the study-path chooser popup and the class/special option popup now use different member and parameter names for the layout, the chapter click handler, the path flags and callbacks, and the confirm callback and preselected id. The screen needs to use these current forms so the project builds again. Nothing a user sees should change: chapter taps, path choice, schedule reload and the study-way label should all behave as they do now.

Today the screen supplies its layout by overriding a `layoutId` property on `LoadingVMActivity`. It attaches a chapter click handler through `binding.chapterView.setOnClick(ChapterClickListener(...))`. It builds `StudyPathChooserPopup` with `hasClassOptions`, `hasSpecialOptions` and `onSelectType`, and builds the option popup with `onSelected` and `currentBindId`. These names probably no longer match the shared classes, which now appear to expect a `getLayoutId()` function, a settable `onClick` function property on the chapter view, `hasClassPath`/`hasSpecialPath`/`onPathSelected`, and `onConfirmed`/`defaultSelectedId`. The play activity's managers are being moved to renamed parameters at the same time, so this is one sweep over the renamed component APIs. It is not a change in behaviour.

For the layout I keep the resource in a private `layoutId` and return it from an overriding `getLayoutId()`. That keeps the id in one place. For the chapter view I assign a function reference, `CourseDetailChapterVideoAction(this, bean, mViewModel)::invoke`, to `onClick`. I don't wrap it in a listener object because the view now takes a plain function. The action gets the same `bean` that `setChapterData` renders, which the existing comment relies on. I still need to check that the action's `invoke` signature matches the type of `onClick`, and that it does what `ChapterClickListener` did.

The popup changes are only named-argument renames. The lambdas keep their bodies. Choosing a class sets `sourceClassId`, clears `sourceSpecialId`, requests the schedule with the class id and updates the label. Choosing a special does the mirror of that. In the SELF branch the schedule is still requested before the ids are cleared. The preselected id still comes from `takeIf { it.isValidId() }`, so an invalid stored id means nothing is preselected. I should search the project for other callers of these popups and of `setOnClick` on the chapter view, since they probably need the same renames.

A test should check four things. Tapping a chapter reaches the video action with the rendered bean. Each path choice leaves only the expected source id set and calls `getCourseSchedule` with matching arguments. The option popup opens with the current valid id preselected. The activity still inflates `activity_course_detail`.